The generated factory that supplies a JobRepository from AppModule is built on a `Provider` type, a `ComponentProvider` interface and an `AndroidInjection.checkNotNull` helper that come from unclearly named packages (`me`, `yd`). It does not line up with the standard dependency-injection contracts the rest of the graph expects. Sibling factories in the same module package have the same problem. The wanted outcome is that the JobRepository factory uses the standard Dagger and javax.inject types. It should keep its current behaviour: a fresh instance on every request, with a null result rejected.

Today AppModule_ProvideJobRepositoryFactory implements `ComponentProvider` and holds seven `Provider` fields: two repositories, BoxStore, shared preferences, the Room database and the two parcel-group repositories. Its static helper passes the module's `provideJobRepository` result through `AndroidInjection.checkNotNull` and casts it to JobRepository. `Provider` comes from `me`, and `ComponentProvider` and `AndroidInjection` come from `yd`. Those names say nothing about what the types are. Code that expects a Dagger factory probably cannot use this class as one.

The fix is to point the class at the real contracts: `Factory` and `Preconditions` from dagger.internal, and `Provider` from javax.inject. The rest of the class body stays as it is. I swap the imports, the implemented interface and the null-check call, and leave the cast and the raw type usage alone. That keeps the change small and matches the sibling factories I am updating in the same pass: FailureReasonRepository, HandoverPhotoRepository, FailedApiRequestRepository, ParcelRepository and PhotoPodRepository. Two of those siblings are generic and have no cast; this one stays raw, as it is today. I could write a local adapter that makes the old types look like Dagger's, but that would hide the mismatch instead of removing it. The comments in some siblings still say AndroidInjection.checkNotNull. They should probably be updated, and other factories not touched yet still need a look.

A test should check three things. Each `get()` returns a new JobRepository built from the current provider values. A null from the module raises the precondition failure rather than slipping through. The factory can be used wherever a Dagger `Factory` is expected.